The store bottom sheets close themselves 150 ms after a purchase or confirmation, but that delayed close is not tied to the sheet's lifecycle. If the sheet is torn down first, the pending close can still fire against a gone fragment. The close should be skipped once the sheet is destroyed.

In CommonPayload, a true value from confirmEvent starts a coroutine through the shared launchCoroutine helper (imported here as launchOnMain). That coroutine waits 150 ms and then calls dismiss(). I expect that helper runs in a scope that outlives the fragment, though I still need to check it. If so, rotating the device or closing the host during the delay would leave dismiss() running on a detached fragment.

I'll launch the delayed close from the fragment's own lifecycleScope so it is cancelled when the fragment is destroyed. I'm choosing the fragment scope over viewLifecycleOwner's scope because dismiss() acts on the dialog fragment, not its view. The same pattern appears in CoinChargeFragment, AlreadyHaveItemFragment, ChinaCoinChargeGuideDialogFragment and BuyOrNotFragment, so they change together. Once nothing calls launchCoroutine, I should check whether it can go.

A test should pin down three things:
- A true event dismisses the sheet after the delay.
- A false event leaves it open.
- Destroying the fragment before the 150 ms elapse means dismiss() is never reached.